The migrations seed the MineConnect settings rows with bare numeric IDs 0 and 1. Those IDs are meaningless on their own and can drift from the codes the rest of the app uses to look the settings up. The seeded rows should always line up with those codes.

Right now `mTo3` creates the `ChatOnlyForMojangUsers` setting with ID 0, and `mTo5` creates `AppClipsEnabled` (enabled) with ID 1. These are magic numbers. The meaning of each ID lives somewhere else, probably in the `MineConnectSettingType` enum in `database.models`, which carries a `code` per setting. If that enum's codes were ever reordered or renumbered, the migrations would quietly seed the wrong rows and nothing would flag it.

I'll import `MineConnectSettingType` and pass `IS_CHAT_JUST_FOR_MOJANG_VERIFIED.code` and `IS_ALL_CLIPS_ALLOWED.code` to `MineConnectSetting.new`. I'm keeping the names and `isEnabled = true` as they are. This keeps the migrations linked to the enum without adding new constants. I still need to confirm that those two entries have codes 0 and 1. If they don't, databases that already ran these migrations would disagree with fresh ones. A test should run the migrations on an empty database and check that each seeded row's ID equals its enum entry's `code`.